The data-binding implementation classes, including the payment details item binding, take their binding component as a type named only `e`, imported from a `com.microsoft.clarity` package. That type is unclear and unrelated to data binding. These constructors should accept the standard androidx data-binding component type, so the code reads correctly and fits the androidx library contract.

Today `ItemViewPaymentDetailsBindingImpl` has a public constructor taking `(e bindingComponent, View root)`. It forwards to a private one that receives the bindings array built by `ViewDataBinding.y(root, 3, null, sViewsWithIds)` and passes the component to `super`. The parameter type `e` comes from `com.microsoft.clarity.C2`. That name says nothing about its purpose, and it ties a data-binding class to an unrelated package. I want the parameter typed as `androidx.databinding.DataBindingComponent`, which is the type a binding component is meant to have.

The fix is narrow: swap the import and change the parameter type in both constructors. The bodies, the slot count of 3 and the casts of `bindings[0]` and `bindings[1]` stay as they are. The same swap is needed in the other binding impls, such as ActivityHome, FragmentPdf and PartyItemShimmer, so they stay consistent. The superclass constructors probably also need to accept `DataBindingComponent`, and that still needs a look. A build should confirm that every constructor resolves against that type.